The setup presenter's click callback, onErrorDialogClick, is misnamed. It carries any dialog outcome, not just error-dialog clicks, so callers read as if only errors pass through. Give it a name that fits what it does, and update all callers so the setup flow behaves exactly as before.

ActionHandler is a function object with two modes. When fragment is 0, it casts outer to SetupActivity and calls the presenter's onErrorDialogClick with -1, then returns Unit. In every other case it treats the argument as a String url and opens it with "&target=inapp" appended. The doc comment names the same presenter method. The method is being renamed on the presenter to onDialogResult, since what it receives is a dialog's result code rather than something tied only to error dialogs. This call site and its comment therefore have to follow the new name, or the code stops compiling.

I am keeping the -1 argument and the non-null assertion on presenter unchanged. The url branch stays untouched. This is a pure rename, so behavior should not move. A test should check that invoking with fragment 0 forwards -1 to the presenter's renamed method and returns Unit. I still need to search the project for any other callers or overrides of onErrorDialogClick, such as interfaces or other handlers, and rename those together.